The cancel-reason popup's list adapter carries an unclear name, YTRChellianOutflankKarakalpakAdapter, that says nothing about what it does. Anyone reading CancelReasonPopWindow has to open the adapter to learn that it only backs the cancel-reason list. The adapter should have a name that matches its role and its popup, and the popup should behave exactly as it does today.

CancelReasonPopWindow holds a field typed YTRChellianOutflankKarakalpakAdapter. It builds a fresh one in init and sets it on cancel_reason_rv with a SafeLinearLayoutManager, and it never passes items in. The adapter is a fixed-size list with no data. Its item count is always four, it inflates ytr_shower_outdated_reason, and it hands each position to YTRSmotheryChifforobeHolder, which alone decides what the row shows. The class name is unclear and gives no hint of any of this. I rename it CancelReasonAdapter in the same popwindows package, so it pairs with its popup. I leave the holder, the layout and the four-row behaviour as they are, because this is a naming fix, not a redesign.

In this file, only the import, the field type and the construction change. Other references to the old class name probably exist elsewhere in the project, so I still need to search for them and move them over, since the old class will no longer exist. There is no runtime change, so a check only needs to confirm the build compiles and that the popup still shows four rows in cancel_reason_rv.